BankDetails3ViewModel still relies on the project's own helpers for error-message parsing and empty-string checks. Elsewhere in the codebase those helpers are being retired in favour of one shared error-message utility and standard library string checks. The bank-details screen should follow the same path, so error toasts and the UPI-ID check behave the same way they do on other screens.

Right now the view model imports ui.AppUtils and text.StringUtils. It uses StringUtils.isEmpty to decide whether the "vpa" value from the JSON response is present, and AppUtils.getErrorMessage to turn objectHolder.secondary into toast text. Other call sites are being pointed at AppUtilsKt.getErrorMessage. That includes the learning-reminder view model, which moves off parseErrorMessage, and the response callback, which moves off RetrofitError. So this file should call the same entry point and stop depending on the old helpers. For the emptiness check, android.text.TextUtils.isEmpty is the standard choice in Java on Android. I am not reaching for the Kotlin StringsKt route that the referral listener uses, because there is no Kotlin stdlib helper with the same meaning that fits this file as cleanly.

The behaviour should stay the same. optString returns "" for a missing key, and the explicit null guard stays in place, so an absent or empty "vpa" still falls through to the edit form. A null secondary still becomes "" before parsing, and a toast still shows only when the parsed message is non-empty. Tests should pin down three things: an empty "vpa" routes to the edit form, a non-empty one does not, and an error with an empty or null message shows no toast.